The charm value upgrade dialog no longer builds against the current layout binding and routing API. The view IDs it refers to (the icons, the value and next-level texts, the charm level view) and the router setup call it makes do not match what the project now provides. The dialog needs to compile again and keep showing the same avatar, icon, background, nickname, formatted level label and charm level as before.

The dialog's onCreate calls Router.configure(this) and then reads a CharmUpgradeMessage from its arguments. If that argument is missing, initData returns early. Otherwise initData loads three images into binding.secondIcon, binding.thirdIcon and binding.firstIcon, the last one as a circle avatar. It puts the nickname into binding.valueText and the formatted level string into binding.nextLevelText, and calls setLevel on binding.charmLevelView. The layout's IDs are probably renamed now, so the generated binding exposes first, second, third, tvMustChar, tvNextLevel and tvCharmLevel instead. The router's injection entry point is probably inject. Other files in the project are being moved onto renamed APIs at the same time, such as LocaleManager and the new family API. This looks like one broad alignment with the current libraries, not a redesign.

I am only renaming references, not changing behaviour. Each image still goes to the same slot, with the icon in the second view, the background in the third and the circular avatar in the first. The nickname and level text still go to the same logical views, and the null-argument early return stays as it is. The one thing I need to check is that tvCharmLevel still has the same setLevel(level, subLevel) signature as charmLevelView did. A quick manual or UI test should confirm that each image lands in the right slot and that the level label still renders.